The drawer and settings have entries for About, Help and Copyright, but only the privacy page exists as a toolbar-and-web-view screen. Each of these needs its own page with its own title and local HTML content, behaving just like the privacy page.

PrivacyActivity currently hardwires both its toolbar title, R.string.drawer_privacy, and the asset it loads, file:///android_asset/privacy.html. The toolbar setup, the back button that finishes the activity, the scroll flags and the web view are all generic. The only things tied to privacy are those two values. Copying the whole activity three times would duplicate that setup. Instead I'll pull the title and asset name into two protected methods, pageTitle() and pageAsset(). PrivacyActivity keeps returning its current values, so its behaviour doesn't change. AboutActivity, HelpActivity and CopyrightActivity then just subclass it and override both methods.

The new activities probably still need manifest entries. The about.html, help.html and copyright.html assets and the drawer_about, drawer_help and drawer_copyright strings also need checking. A test should build each subclass and assert the toolbar title. It should also take the last URL the web view loaded, open that asset, and confirm that the file exists and mentions the same title.